The data-binding classes for the app's screens have generic names that don't match their layouts. The certificate screen's binding, for example, is called ListBindingBase even though it inflates activity_certificate. That makes it hard to tell which binding goes with which screen. Each binding should be named after its layout, and every screen and helper should keep working the same way.

The certificate screen's binding currently declares iconView, photoView, recyclerView and emptyText, and its inflate method loads R.layout.activity_certificate. Its name, ListBindingBase, says nothing about that layout. The other screens have the same problem: ConnectActivity uses ImageBindingBase, WebLoadActivity uses WebBindingBase, SettingActivity uses FourPanelBindingBase, PurposeActivity uses SearchBinding, SplashActivity uses SimpleBindingBase and PersonalInfoActivity uses DetailBinding. I'm renaming each one after its layout, for example ActivityCertificateBinding and ActivitySettingBinding. I'm not adding aliases or wrapper classes, because that would keep two names for the same thing.

In CertificateStatusObserver, only the import and the two local variable types change, to match CertificateActivity.viewBinding. The empty-list branch still sets resultRequested to false and colours emptyText with 2131099906. The non-empty branch still sets it to true and uses 2131099866. I'm keeping the local variable names to keep the change small, even though they still mention the old class. I still need to search the project for any remaining references to the old names, including in files I'm not editing. The build is the main check. A test could confirm that the certificate screen inflates and that the empty-text colour switches with the list size.